The red packet entry from the init reply's activity.redbag object is stored in fields named like generic app metadata (name, key, version, channel, id). So ChannelConfig reads its red packet logo and icon URLs through getters called getAppName and similar. The data should be exposed under names that say what it actually is, so this code reads correctly and is not misused.

At present, ChannelConfig fills redPacketLogoUrl, redPacketLeftUrl and redPacketRightUrl from getAppName, getAppKey and getAppVersion on the AppInfo held by data.getAppInfoHolder(). In SdkInitHandle, those fields are filled from the redbag keys full_icon, left_icon and right_icon. The values come out right, but only by that unstated mapping. Anyone reading ChannelConfig would think the red packet logo is an app name. I am renaming AppInfo's fields to match the redbag keys: verifyUrl, fullIconUrl, leftIconUrl, rightIconUrl and enterUrl. I am not adding new fields beside the old ones, because the old names describe nothing the reply sends.

The renamed getters remove the old ones, so every caller must change together with the rename. Here, ChannelConfig switches to getFullIconUrl, getLeftIconUrl and getRightIconUrl. SdkInitHandle switches to the new setters. I still need to search for any other use of getAppId or getAppChannel, which were holding verify_url and enter_url. Behaviour should not change: values are still read with getStringOrEmpty. A test should feed a redbag object with distinct full_icon, left_icon and right_icon values and check that each lands in the matching red packet URL.